The composable singletons and cached lambdas are built by calling the `ComposableLambdaImpl` constructor directly, with arguments ordered as key, body, tracked flag. They should be created through the runtime's public factory, `composableLambdaInstance`, and exposed as `ComposableLambda`, so the code stops depending on an implementation class that callers should not reach into.

Today each singleton, such as `firstContent` through `fourthContent` in ComposableSingletons4, is built with `ComposableLambdaImpl(key, body, tracked)`. Where a property has an explicit type, that type is the impl class. The factory `composableLambdaInstance` takes the same three values in a different order: key, tracked flag, body. So every call needs its arguments reordered, not just renamed. The risk is putting a `true` where a `false` belongs. The singletons here all pass `false`. The list-item lambdas elsewhere pass `true`, and they must keep it. I could keep the constructor and only change the declared types, but that still ties us to the impl class, so I am swapping every call site.

In this file the properties have no declared type. They will infer the factory's return type, which is probably `ComposableLambda`. I am importing both names, the same as in the sibling files. A cheap check is to compare each key and flag pair before and after the rewrite. Other users of these singletons, such as the `lambda-1` reference, still need a look to make sure they compile against the interface.